The free-teachers screen breaks when the server sends no usable teacher list for the chosen day, for example a day with no school: the list may come back null or be missing entirely. Such days should show the "no record" view instead. When the server reports a status other than success, the user sees nothing at all and should see the server's message.

Right now, when Status is "Success", the callback calls get("FreeTeachersInfo").getAsJsonArray() directly. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsJsonArray on a JsonNull throws IllegalStateException. So the later jsonArray != null check never helps, and the comment saying an absent array shows the no-record layout is wrong. I only take the array when the element is an instanceof JsonArray and treat anything else as null. That covers absent, JSON null and any odd non-array value in one test. The existing empty-or-null branch then shows mLayoutNoRecord and hides mRecyclerTeachers. Catching the exception would be clumsier and could hide real parsing faults. I also update the comment to match.

A Status other than "Success" currently falls through silently. I add a Toast with the body's "Message", the same way the unsuccessful-response branch shows response.message(). Reading Message assumes the server always sends it, which still needs a look. The test should switch back to a day that has teachers and confirm the list returns. It should then pick the no-school day and confirm the no-record view appears without a crash.